In the custom circle views (CircleView and its siblings MoreCircleView, RingCircleView and FillCircleView), the fields named `width` and `height` actually hold the circle's centre coordinates, i.e. half the view's width and height. That misleads anyone reading or changing the drawing code, which mixes them with the radius. The fields should be named for what they hold, with drawing behaviour unchanged.

In CircleView's onDraw, `width` is set to `getWidth() / 2` and `height` to `getHeight() / 2`. The radius `radio` comes from `height` divided by 1.2, and the arc's RectF is built as `width ± radio`, `height ± radio`. The existing comment about the centre y already reads these as centre coordinates, so the names are simply wrong. Someone could easily take `height` for the full view height and drop a second halving into the radius formula. I'll rename them to `centerX` and `centerY` and update every use: the radius calculation and all four RectF bounds.

I'll keep them as fields rather than turning them into locals. That is the smaller change, and other code in the class may still read them, which needs a check. The rename alone should not change any arithmetic, including the integer division and the cast of the radius to int. MoreCircleView, RingCircleView and FillCircleView use the same `width`/`height` pattern, so they get the same rename for consistency, including FillCircleView's `drawCircle` call. A test or visual check should confirm that a view 240 high still gets a centre y of 120 and a radius of 100.